Opening a party's link from the focus list goes through `CommonUtils.openLink`, while other home lists such as the weekend list are being moved to a single shared helper for opening a URL with tracking params. Tapping a focus-list party should open its detail link through that same shared helper, still tagging it with "hdb_pos"/"focus", so link handling is consistent across screens.

Right now `onItemClicked` in `FocusListItemAdapter` checks that `item.partyUrl` is not empty. It then calls `CommonUtils.openLink` with the context, the URL, the key "hdb_pos", the value "focus" and an empty string. After that it fills `UserUtils.emojiTextMap` for statistics. The weekend fragment is switching from `CommonUtils.openUrl` to `CommonUtils.openUrlWithParams` with the same argument shape. This adapter should use that same entry point instead of its own variant, so every list opens links the same way. Whether `openLink` has any other callers, and whether it can then be retired, still needs a look.

I am only swapping the call. The arguments stay exactly as they are. The empty-URL guard stays, and so does the statistics code after it, including the position label: positions below 5 report position+1, and later rows report "其他". A test should confirm that tapping a row with a URL opens it with "hdb_pos"/"focus". It should also confirm that a row with an empty URL does nothing.